The instructions screen and the other fragments call their host and the framework through unclear one-letter methods such as m(), a(...) and p(), and override hooks under names that do not read as the standard Fragment ones. The code is hard to follow, and it is unclear whether the view-creation hook and link handling actually take part in the Fragment lifecycle. The fragments should use the ordinary Fragment API names, with what the app does staying the same.

Today InstructionsFragment builds its page in an AsyncTask whose doInBackground pulls the style, body and rooted or unrooted workaround strings through m(), and passes m() to RootDetector.isRooted. The view is built in a method named a(LayoutInflater, ViewGroup, Bundle), and the WebView link handler opens the Intent it builds through a(i). The same a name is therefore used both for the view hook and for launching an activity, and the field comment says the views are set "in a(...)". Each of these is plainly the standard Fragment call: m() is getActivity(), the three-argument a is onCreateView, and a(Intent) is startActivity. I am renaming them to those names rather than adding private helpers, because helpers would keep the meaning hidden, and the real names make the overrides actually match what the Fragment class declares.

This is not a one-file job. AboutFragment, MainFragment and StatusFragment use the same pattern. Their a(int) becomes getString, p() becomes getChildFragmentManager(), and the pager adapter's a, b and c become getItem, getCount and getPageTitle, with its imports switched to FragmentManager and FragmentPagerAdapter. The logic must stay the same: position 0 still gives instructions, and the null check on getActivity() in StatusFragment stays. A test should pin down three things. The instructions view inflates through onCreateView. A tapped link starts an activity. The loaded HTML ends with the rooted or unrooted workaround text.